The generated binding classes, including ItemSubtitleContentBinding, call the ViewDataBinding super constructor and the static bind helper with their arguments in the wrong order. They need to follow the base class's signatures so that each binding compiles and attaches to its view correctly.

Today ItemSubtitleContentBinding's constructor calls super with the root view first, then 0, then the binding component. Its static bind calls ViewDataBinding.bind with the view, then the layout id, then null. The base class takes the binding component first, then the view, then the count or layout id. So the component lands where an int is expected. This is probably a compile error, or at best wrong wiring. I'll reorder both calls to component, root and 0, and to null, view and R.layout.item_subtitle_content.

I could add adapter overloads to ViewDataBinding instead, but that would hide the mismatch. Many sibling bindings share the same pattern, and some call an unclearly named ViewDataBinding.O that should also become bind. So every binding gets the same fix. A test should check that bind on an inflated item_subtitle_content root returns a binding whose subtitle field is set.